On the patient detail screen, going back through the survey screens does not behave. After opening the answered surveys, one survey's responses, and then a response's history, the back button should step back one screen per press: history, then that survey's responses, then the list of answered surveys, then the patient summary. The summary should also come back in the state it had, so that "Send a questionnaire" still lists what can be sent. Today presses get skipped or lost, and the summary can be left in a stale state.

Right now the back callback in SingleSurveyResponseListFragment is registered disabled, so it never runs. It also only acts when the view model's state is a SingleSurveyResponseNavState. When a response's history is open, the state is probably a QuestionnaireHistoryNavState wrapping that one, so even an enabled callback would do nothing there. In PatientDetailActivity, the check that treats certain destinations as sub-screens leaves out surveyResponsesFragment. The nav-state observer also pops the back stack only when the target is surveyResponsesFragment, not singleSurveyResponseFragment. The result is that a state change back to the one-survey list probably never moves the nav controller back to it.

My plan is to enable the fragment's callback and have it look through a QuestionnaireHistoryNavState to its prevState before casting, then restore that state's prevState. I'd rather restore the previous state through the view model than just pop the nav controller. The activity navigates from state, so popping alone would leave the state describing a screen that is no longer showing, and the summary would come back wrong. In the activity, I'll add surveyResponsesFragment to the sub-screen list. I'll also let the observer pop the back stack for singleSurveyResponseFragment as it already does for surveyResponsesFragment. I still need to check that no other registered callback handles the same press, which could pop two screens at once.

The test in PatientDetailFlowsTest should open the history and then press back three times, idling the main looper each time. It should assert that the destinations are singleSurveyResponseFragment, surveyResponsesFragment and patientDetailFragment in that order. To check the state really came back, it calls offerFollowUp first, then taps "Send a questionnaire" and expects its list to have one row. A small helper reads the current destination from the nav host.